The title screen no longer builds against the rest of the game. Its collaborators now use different names for loading stored records, resetting rules, switching list slots, handling list scrolling, drawing the gem amount, the save-game map field (now the town) and the header currency (now gems). The state dispatcher also calls title-screen entry, key and paint handlers by per-state names that this class does not provide. The screen should compile again and keep its current behaviour: loading saves, starting new or continued games, menus and drawing the gem count.

At the moment this class calls names that its collaborators no longer have. Records come from ResourceLoader.loadRecord with indices 0, 1 and 2, where 1 or 2 is picked by gameState.battleWon. The game is reset through gameState.reset, and the sub-state is switched with lists.setSubState. Two list methods handle the scrolling menus, and the map is read from gameState.currentMap. The currency dialog draws header.coins through drawIconButtonAlt and drawNumberRight. The other screens have moved to town, pushState/swapSlot-style names, gems and so on, so this file is now the one that does not match.

Most of the fix is a one-to-one rename at each call site. Records load through DataLoader.allocateBuffer with the same indices. reset becomes resetGame, setSubState becomes swapSlot, and openSaveMenu becomes resetAll. currentMap becomes town, slotsValues becomes slotValues, and the gem box and amount use drawGemBox, drawAmount and header.gems. ResourceLoader.copyBytes is still used for the clock data, so that import stays. I keep the indices, slot numbers, coordinates and colours exactly as they are, because only the names are changing.

Two of these renames need a closer look before I trust them. First, hasSave becomes loadFromFile. The new name sounds like it does work, not just a check. The title menu calls it only as a guard before startGameSaved(false), so I still need to confirm it returns true exactly when a save exists and has no side effect that startGameSaved would repeat. Second, handleListKey and handleScrollKey both turn into handleScrollbarInput, once for menuState and once for aiState. That only works if the single method handles both kinds of state. If the list cursor and the scrollbar need different handling, the two default branches that copy menuState.cursor and top into slotsA and slotValues at indices 9 and 11 would go wrong.

The dispatcher reaches this screen through names that encode the state number, such as the enter, per-state enter, key and paint handlers. One option is to rename handleTitle, paintRecords and the rest to those numbered names. I would rather keep the descriptive methods and add thin final forwarders at the end of the class. That way the readable names stay in use inside the screen, and the numbering stays in one place. The forwarders need care. The key handlers take a Counter2 and return the boolean from the handler unchanged. The two options paint states pass their tick through. The numbering is not contiguous: there are key handlers for states 3 to 7 and 9 to 19, with no handler for 8 or 12, and entry handlers only for states 0, 1, 6 and 19. I should copy exactly what the dispatcher calls and not fill the gaps with guesses.

Other files are being renamed along with this one. The world map uses town and eventTown, and the shop goes through enterState-style names, so the whole project has to build together. Any place that still refers to the old GameRules or list-helper names needs a check too, probably the remaining screens.

For tests, compiling is the first check. After that, I want a test that each numbered dispatcher entry reaches the right handler, especially the paint states that pass a tick and the key states whose return value drives the loop. Continuing a game should load record 1 when battleWon is set and record 2 when it is not, and then go to state 1 when the town is 9. Starting a new game should leave town at 9. The currency dialog should show the gem count from the header.